Network and save failures across many screens each show their own toast. When several requests fail together, or a user keeps retrying, these pile up and feel inconsistent. All these error messages should appear through one shared, consistent path, with the same wording as today.

Each screen builds its own message with Toast.makeText(...).show() and LENGTH_SHORT. In GaoguanFragment that happens in the xUtils onError callback, after a null check on getActivity(). Similar calls sit in other fragments, activities and a Retrofit onFailure. Because every call makes a fresh Toast, repeated failures probably queue up one after another. There is also no single place to change how these messages look or behave. A small helper in com.lf.ccdapp.utils, ToastUtil.showToast(context, text), would give them one entry point. Fixing only one screen would leave the rest inconsistent.

I'll keep each message string exactly as it is, and keep the getActivity() != null guard and the existing logging. Then I can drop the android.widget.Toast import where it is no longer used. A test should check that each failure path still shows the same text. It should also check that fast repeated failures no longer stack up toasts, if the helper reuses one instance. Whether it does still needs a look.